SoundPlayer has inconsistently named exception variables in its catch blocks (ee, b) and a leftover no-op e.toString() call before printStackTrace. These make the sound code harder to read. They should be tidied as part of the wider naming cleanup, with no change in behaviour.

Three catch blocks in SoundPlayer catch Exception. One names its variable ee, another names it b, and the third names it e. The first two are empty, so the names carry nothing and only look inconsistent. The third calls e.toString() and discards the result, then calls e.printStackTrace(). That toString call has no effect and reads as if it was meant to log something. This fits a broader cleanup across the project, where SaveData and Car are getting descriptive names for fields and locals.

I am renaming both odd variables to e and dropping the dead toString call. I am deliberately not adding logging to the empty catches, because that would change runtime output. The point here is readability only. Control flow, the printStackTrace call and the swallowed exceptions all stay exactly as they are, so there is nothing new to test beyond confirming the class still compiles and sound playback works as before.